Across the app's activities, fragments and adapters, every findViewById call is wrapped in an explicit cast to the view type. With the generic findViewById in current support libraries these casts are redundant, cause lint warnings and add noise. Remove them without changing behaviour.

In TimeLine_Story's onCreate, the ImageView for R.id.User_Photo and the TextView for R.id.Txt_User_Name are fetched with findViewById and then cast. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing, and lint probably flags them as redundant. Removing the cast is the minimal fix. Suppressing the warning would also work, but it would keep the noise. Switching to view binding would be a much larger change that this cleanup doesn't need. Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just as before.

The same edit applies across the project wherever the target variable is explicitly typed. That includes Activity, Dialog and View receivers such as progressDialog, itemView and grid. It also covers fields like Img_Close and the line-wrapped calls in the adapters. Any cast used inline, where no target type exists, has to stay. The build and lint results are the real check. No new tests are needed, but the screens should still display as before.